Every time updateLocation runs, LocationUtils registers a brand-new network location listener with the LocationManager. Since none of them is ever removed, listeners and their 1-second update requests keep piling up. Repeated calls should reuse one ongoing network request and refresh it instead of stacking new ones.

Right now updateLocation calls locationManager.requestLocationUpdates("network", 1000L, 0.0F, new AdLocationListener()). Each call builds a fresh listener object, and the manager treats each one as a separate request. Each of those asks for updates every 1000 ms, so a caller that invokes updateLocation often keeps adding active listeners for the life of the process. That leaks listener instances and multiplies callbacks and battery use. LocationManager replaces an existing request when it gets the same listener instance again, so the simplest fix is to hold a single static final AdLocationListener and pass it every time. I prefer this over a removeUpdates-then-request pattern or an "already registered" flag, because it adds no state to keep consistent.

I should check that AdLocationListener has no per-call state that depended on getting a new instance, since it probably just writes the static latitude and longitude. The getLastKnownLocation read afterwards stays unchanged. A test should call updateLocation several times with a mocked LocationManager and assert that the same listener instance is passed on every call.